GalteTro can only be run as an applet inside a browser or applet viewer. Since browsers no longer host applets, it should also start as an ordinary desktop program from the command line. That program should open a window showing the default puzzle board with all its controls fully visible, and it should quit when the window is closed.

GalteTro extends Applet and depends on the host to call init() and start() and to size it. The class already has an isStandalone field and reads parameters through its own helper, so it probably already copes with missing applet parameters. That means a plain static main can stand in for the browser: create the applet, set isStandalone, place it in an AWT Frame titled with getAppletId(), then call init() and start(). The same code path runs as it does under a browser, which I prefer to adding a separate launcher class or a second layout.

Sizing is the tricky part. Without a host, nothing sets the applet's preferred size, so frame.pack() would leave it too small. I base the size on the board after init: the width is the larger of puzzle.getWidth() and 165, because the controls reach that far across. The height is the board height plus 77 for the buttons and labels below it. This has to be set before pack(). A windowClosing listener calls System.exit, because otherwise the JVM keeps running after the window closes. A test should run main with puzzleFileName cleared and check several things: 8 pieces at their default positions, the label texts, Back and Forward disabled, and the applet's bounds covering versionLbl, forwardBtn and the board. It should dispose the frame afterwards.